When the emoji pane opens in KeyboardView2, the keyboard layout update and the emoji fragment setup should behave like KeyboardView. Today it relies on a layout helper and on fragment-manager calls with unclear short names. Both should use the controller's state-aware adjustment and the standard add-and-commit fragment flow.

When the emoji icon is selected, KeyboardView2 calls InputMethodBaseController.updateKeyBoardLayout on a parent KeyBoardFrameLayout, passing navigationHeight, virtualBarHeight and the flags false, true, true. KeyboardView is moving from adjustKeyboardLayout to adjustKeyboardLayoutWithState. I am giving KeyboardView2 a matching state-aware entry, adjustKeyboardView2LayoutWithState, with the same arguments. It is separate because KeyboardView2 probably has its own layout needs. The controller needs that method, and I still need to check whether updateKeyBoardLayout has other callers before touching it.

When the emoji pane is set up, the code checks findFragmentById(R.id.emoji_pane_ll) and then adds the fragment through fm.r().g(...).r(), whose names are unclear. I am replacing that with beginTransaction().add(...).commit() so it reads as an add-and-commit, the same as KeyboardView. The null check stays, so the fragment is still added only once. A test should confirm that opening the emoji pane adds exactly one EmojiFragment to emoji_pane_ll and triggers the layout adjustment once.